A login without images should be represented one way only, as a null image string, rather than sometimes null and sometimes an empty string. The home view's image reading should then rely on that single convention, with its doc comment stating it, so the handling stays consistent.

Right now `getIntentData` takes the `LoginUserEntity` from the `FrameActivity` and reads `getUrls_strs()`. It only parses when the string is non-null and has length greater than zero. Parsing splits on "|", then splits each entry on "&" and reads the third field as an int order. So today both null and "" leave the pager and dots lists empty. I want null to be the only way of saying "no images". That means this guard reduces to a plain null check, and the doc comment drops its mention of an empty string.

The real risk is an empty string still reaching this method. Splitting "" on "\\|" most likely yields a single empty entry with no third "&" field, so the int parse or the field access would probably fail. Before relying on the null-only check, I need to look at every place that builds or sets the urls string on the entity, likely the login parsing, and make sure an imageless login produces null there.

Tests should cover three things. A null string gives empty lists. The string "a&t1&2|b&t2&1" puts the order-1 entry first. An imageless login really arrives as null, not "".